On a device without a Geocoder, fetching the location only shows a toast. The location callback keeps firing at the request interval, so the toast repeats, location updates never stop, and whoever observes the result never hears back and may wait forever. Separately, the permission check tests fine location on every pass and ignores the other required permissions. It should stop cleanly and report an error instead.

In onLocationResult, when Geocoder.isPresent() is false, the code shows StringResources.geocoderUnavailableMessage and returns. It returns before removing the updates and before posting anything to locationResultLiveData. So the callback keeps firing at the request interval, toasting again each time, and the observer never gets a terminal state. The fix is to treat this as a final outcome, as the success path probably already does. Inside the branch I call locationClient.removeLocationUpdates(this), where this is the anonymous LocationCallback, and post Resource.Companion.error("geocoder is not present", null) before returning. I keep the toast. I use postValue because the callback thread may not be the main thread. The comment needs rewording so it matches the new behavior.

There is also a bug in hasLocationPermission. The lambda passed to any ignores its element and always checks ACCESS_FINE_LOCATION. It should check `it`, so that granting any of the required permissions counts.

A test should mock Geocoder.isPresent() as false and assert three things: removeLocationUpdates is called once, the LiveData gets an error resource, and later location results produce no further toasts. Another test should grant only coarse location and check that hasLocationPermission returns true, assuming coarse is among the required permissions.